The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the screens and the test support code. The codebase should read cleanly without them. Behaviour must not change.

In the message history screen's `onCreate`, four lookups carry explicit casts: `tv_TitleMessageHistory` as `TextView`, `layout_Message` and `layout_NoMessage` as `LinearLayout`, and `lv_MessageHistory` as `ListView`. Each field's declared type already fixes the target type, so the generic `findViewById` infers the same type and the casts do nothing. I'll drop them here, as elsewhere: the printer settings dialogs, printer search, logo-from-printer, get-message screens and the Robolectric `PrinterTestSupport`. I'll leave casts that sit inside an expression, such as `((TextView) view.findViewById(...)).getText()`. Inference has no target type there, so the cast is still needed.

The one edge case is a field whose declared type differs from the layout's actual view class. The cast used to fail at that line; without it, the generic cast fails at the same point, so behaviour is the same. `RelativeLayoutButtonSendImage` construction is untouched. The existing screen tests should keep passing unchanged. No new test is needed beyond a compile and the current suite.